When the wallpaper list request gets a non-2xx HTTP response, observers receive a state with no data and no error. It looks like an empty success, so nothing tells the user the load failed. HTTP errors should show up as errors, with the status available.

Right now `onResponse` builds a `BaseViewState` with `isLoading = false` and sets `t` to `response.body()`. Retrofit calls `onResponse` for any HTTP response, not only 2xx ones. For an error status `body()` is null, so the posted state carries a null `t` and a null `throwable`. Observers can't tell that apart from a legitimately empty result. `onFailure` only covers transport failures and unexpected exceptions in creating the request or processing the response, so HTTP errors never reach the error path.

I'll keep assigning `t` from the body and also set `throwable` to Retrofit's `HttpException(response)` whenever `response.isSuccessful` is false. That carries the status code and message without a new exception type. It also reuses the existing `throwable` field that observers probably already check. A 2xx response with a null body still yields no throwable, so this only covers HTTP error statuses. `RingListViewModel` has the same gap and gets the same fix. A test should post a 404-style response and assert that `throwable` is an `HttpException` carrying that code. It should also assert that a 200 response leaves `throwable` null.